The tablet can lose track of a maid. When several maids share her name, model, task and favour, opening the tablet after registering one of them can move her record to a look-alike. A tracked maid should keep her own record, so the tablet keeps showing and acting on the maid the player chose.

Right-clicking a maid with the tablet stores a record on the item that holds her UUID. Using the tablet opens the dashboard, and its refresh updates those records. My guess is that refresh rebinds a record to any maid that matches its descriptive fields, such as name, model, task and favour, when the stored UUID does not turn up first. In that case an identical maid spawned earlier can take the record. The reliable fix is to let the UUID decide. A tracked maid who is present keeps her record, and matching by likeness, if it stays at all, only applies when the maid herself really cannot be found. It should never replace a UUID that is still valid. Tightening the likeness test would not help, because a true look-alike is identical on every field it compares.

The test spawns nine maids named Reimu before the real one, so that a scan in spawn order would hit a look-alike first. It then registers the last maid, uses the tablet once, and checks that ItemMaidManager.getRecords still lists exactly her UUID.